In the checkout remote data source interface, checkout, addGiftAddress and editGiftAddress are declared as returning a nullable Result, unlike every other call there. Callers have to null-check results that should always be present. These three calls should return a non-null Result like the rest, so callers get a consistent contract.

Today the interface's doc comment singles out checkout, addGiftAddress and editGiftAddress as returning Result<…>?, while checkoutPAY, googlePAY and the others return a plain Result. The implementation wraps its calls in safeCall(gson), which probably always yields a Result, so the nullability is likely only a declared type, not a real case. I'm moving checkout's body into a separate action invoked inside safeCall, and the Result helpers are being reshaped too. That makes this a good moment to tighten the signatures. I'll drop the "?" on the three methods and delete the comment that describes the old split. Keeping the nullable types and adding null guards in callers would only preserve noise.

Implementations and fakes of CheckoutRemoteDataSource must drop the nullable return as well, or they won't compile. Callers that use ?. or ?: on these results need a look, as do repositories that pass the nullable type upward. The checkout doc about changePaymentMethod being a nullable Boolean defaulting to false stays as it is. A test should check that checkout, addGiftAddress and editGiftAddress return a non-null Result.Error when the API throws.